AMSGrad repeats Adam's entire per-cell update loop just to change what the step is divided by. Any fix or tweak to Adam's moment updates or step then has to be made twice. AMSGrad should share Adam's update and differ only in that divisor, with its results unchanged.

Today Adam's update works through each cell in turn. It updates the running mean in state[0] and the mean of squares in state[1], then moves the weight by the bias-corrected mean over the root of squares[i] / correction2 plus epsilon. AMSGrad overrides update with a copy of that loop. The only extra step is keeping state[2] as the running maximum of squares and dividing by its root with no correction2. I can't just call super and patch the result afterwards, because the divisor is used inside the weight step. So I'll add a per-cell protected hook, divisorSquare(state, i, correction2), that returns the mean of squares to take the root of. Adam returns the corrected value, and AMSGrad updates and returns the maximum.

The hook must run after squares[i] is updated, so the maximum includes the current step. AMSGrad must keep ignoring correction2. Its state still needs a third slot, and its Matrix import goes away. A test should check that AMSGrad's weights are unchanged over several steps with shrinking gradients, where the maximum matters, and that Adam is unchanged too.